The fake-pairing software revision responder in the BLE pairing package is out of step with BleMessenger. It still calls a getter for incoming messages and is exposed publicly. It should read the messenger's incoming message stream again and stay module-internal like the related pairing helpers.

Right now ShouldUseFakePairingSoftwareRevisionResponse wraps messenger.getIncomingMessages() in ShouldUseFakePairingSoftwareRevisionFlow and returns the first value from that flow. BleMessenger is becoming internal and exposes incomingMessages as a plain property, no longer an override. A Java-style getter call from Kotlin is probably no longer how callers reach it, so I switch to the property access. Because BleMessenger is internal, a public class whose constructor takes it cannot compile, since that would expose an internal type. So this responder has to become internal too, matching the OTA responder next to it.

The behaviour stays the same: it still suspends until the flow yields its first value. Any public callers outside the module would break and still need a look. A test should pin down that awaitSoftwareRevision returns the first value the flow emits from the messenger's incoming messages.